When I open someone else's profile, tap one of their posts, add a comment on the post details screen and go back, the post in the profile list still shows the old comment count. The profile should reflect the new comment as soon as I return, without a manual refresh, so the counts there agree with what I just did.

The profile list opens post details for a result, so the returned result is where the profile learns what changed on that screen. The comment count on the matching Post in the adapter's list is evidently not updated when that result arrives, probably because the result handling in ProfileFragment returns early or ignores the comment change. I want to fix this at the point where the result is applied to the existing row, not by reloading the whole profile, which would cost a network round trip and lose scroll position. While in ProfileFragment I also want to tidy a few neighbouring problems. The scroll listener checks position != 0, but findFirstCompletelyVisibleItemPosition can return a negative value when no item is fully visible, which would then be used to index the list, so the check should be position > 0. showTutorialMakePost consumes its flag but sets the view to GONE, so the tutorial never appears; it should become VISIBLE. Several error callbacks show a toast but leave the progress indicator and swipe refresh running, so they need to hide both.

The test should go through the real path. Omar has one post, and Nina views his profile. She taps row 1 (row 0 is probably the header), and post details opens from the captured intent. She types "nice" and sends it, and the details result is delivered back to the profile. The test then asserts that the Post at index 1 of the adapter's list has a comments count of 1.